The loader that reads the packed string tables in ResourceStrings is hard to follow. Its locals have meaningless names like flag, stringbuffer, stringbuffer1, string and i1, so the key/value parsing logic is hard to read. It also finds its own class through a hand-written Class.forName helper and a lazily filled static field, which is roundabout for something Java gives directly. I want the loader cleaned up so maintainers can read and safely change it. Both data files must still load into exactly the same entries as before.

Right now load() reads two resource files. The first, /data/0000.dat, holds key/value pairs separated by 0x01 bytes. Key characters are stored shifted by 9, and value characters are shifted by the length of their key. The second, /data/0001.dat, holds string arrays. Each key is shifted by 8 and followed by a 0x01 byte and a one-byte element count, and each element ends in a 0x01. Both loops share a boolean that records whether we are reading a key and two StringBuffers for the current key and value, and the second loop also uses an array of pending values and an index into it. These are called flag, stringbuffer, stringbuffer1, string and i1, so you have to trace the whole loop to learn what each one means.

The other odd part is how the stream is opened. Each call goes through resourceClass != null ? resourceClass : (resourceClass = loadClass("app.core.ResourceStrings")). The loadClass helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code is only asking for its own class. ResourceStrings.class gives the same Class object with no string lookup, no cached field and no exception path. It also keeps working if the class is ever moved or renamed, which the hard-coded name would not. So I'll use the class literal in both places and delete loadClass and the resourceClass field. Before deleting them I still need to check that nothing else in the file refers to either one.

For the locals, I'll pick names that match the format: readingKey for the state flag, key and value for the buffers, values for the array and index for its position. I considered splitting each file's parsing into its own method. But the two loops share the buffers and the flag, and pulling them apart would change more than a rename should. I'd rather keep this a pure readability change with the control flow left exactly as it is.

Because the flow stays the same, the edge cases stay the same too. The second loop still starts with whatever readingKey value the first loop left, because the flag is not reset between files. The buffers are cleared at the start of the second loop, as before. I'll keep that order as it is rather than quietly change it here, and it deserves its own look afterwards. The element count is still a single raw byte, so an array holds at most 255 elements. A value is still decoded using the key's length at the moment each byte is read. The try/catch blocks around each stream are unchanged.

Nothing else in the project should need to change. The public load() signature and the entries Hashtable stay the same, and entries keeps its name and type. Only private names and a private helper go away.

A test should load both real data files and compare the whole entries table with what the current code produces. It should check that every key maps to the same String or String[] and that the number of entries matches. A small hand-built input would also help. It should have a key shifted by 9 with its value shifted by the key length, and an array record whose count byte is followed by elements each ending in 0x01. That pins down the decoding rules, so a later edit that swaps key and value or misreads the count fails right away.